SignResultSubscriber calls helper methods with opaque one-letter names: DialogUtils.c(), SignBitmapFactory.b(...) and SignHistory.g(...). The dialog, bitmap and history helpers are also reached under different names from different callers. Readers cannot tell what these calls do. Each helper should be reached under one descriptive name so the sign flow is readable and consistent across screens.

In onNext the subscriber first closes the loading dialog through DialogUtils.c(). When the response succeeds and carries an item, it sets the shared InkParams brush to a pen, builds a WordBean from SignBitmapFactory.b(...) using the item's name, style id, stroke data and further arguments, and finally records the name through SignHistory.g(activity, name). The behaviour is fine. The names are the problem: c, b and g say nothing, and other callers reach the same helpers as hideLoading, create, build or createAnimSign. Those callers include MultEditActivity, EditActivity and EditSignCallback.

My choice is to settle on dismissDialog, createSignData and saveSignName and point every call site at them. I would rather do that than keep aliases, because aliases would leave the inconsistency in place. The renames have to land in DialogUtils, SignBitmapFactory and SignHistory themselves too, and any remaining callers still need a check. Behaviour must not move. A test should pin down that the dialog is dismissed before the success check, including on failed responses. It should also check that the brush becomes PEN with style index 1 before the bitmap is built.